The dashboard data source's type-1 constructor only accepts the user-settings DAO. It should accept the workout DAO base type instead, so the dashboard can be built from the workout data layer that the rest of the app now passes around. Call sites should not need adapters.

Today the type-1 constructor of DashboardDataSource takes a UserSettingsDao. It sets type to 1, null-checks the argument through k_2.f under the label "settingsDao", and the comment pairs this type with the settings DAO and the SHAKE view. The class stores its DAO in a field typed as Object, so the parameter type is the only place the settings DAO is required. Callers that hold a workout DAO cannot use this constructor. I'll change the parameter to WorkoutDaoBase and replace the dao.UserSettingsDao import with app.dao.WorkoutDaoBase.

I'm leaving the body alone. Because the stored field is Object, nothing here calls settings-specific methods on the argument. I still need to check that code reading the dao field for type 1 doesn't cast it back to UserSettingsDao, because that cast would now fail at runtime. The "settingsDao" label and the comment become misleading, and they could be renamed later. Every caller of this constructor has to pass a WorkoutDaoBase. A test should build a type-1 source from a workout DAO and check that the type is 1 and the DAO is stored. It should also check that passing null still trips the k_2.f check.